The login screen calls the user-info request on its presenter and, on the permission prompt, opens the app's settings page through a helper whose name says nothing about what it does. Both calls should read clearly and match the renamed APIs elsewhere, without changing login or settings behaviour.

After the login reply's fields are stored, `LoginActivity` calls `presenter.loadUserInfo()`, and the user counts as logged in only when that returns code 0. In the permission dialog, `onConfirm` calls a helper with an unclear name, `com.huantansheng.easyphotos.j.h.a_2.a`, passing the activity and its package name. It then calls `finish()` inside a try block. Any exception is swallowed, so the screen stays open. The presenter method is being renamed to `fetchUserInfo` and the helper to `SettingsUtils.startMyApplicationDetailsForResult`. `LoginSpActivity` gets the same two call-site updates, so this file has to follow or it will not compile. I am renaming, not wrapping the old calls, because keeping two names for one action only keeps the confusion.

Behaviour should stay identical. The same arguments are passed, and the try/catch and `finish()` order are kept. `LoginSpActivity` also moves to `data.message` and `data.token`, so this activity's own uses of `LoginResult` still need a look for the old `msg` and `tokenInfo` names. A test should pin that a successful login triggers exactly one user-info fetch. It should also pin that confirming the dialog opens app details and then finishes, while a throwing helper leaves the activity open.